In the PortalKit setup class, a few locals and one private helper have numbered names that say nothing about what they hold: `logger2`, `analytics2` and `isStatisticEnabled2()`. Readers have to work out that these are the "PortalApp"-tagged logger and analytics, or the statistics check. That invites mixing up the tagged and untagged instances when the wiring is edited. I want these renamed to names that say what they are, with no change in behaviour.

At present the setup method builds two tagged instances. One comes from `logger.createLogger(tag = "PortalApp")` and the other from `analytics.withTag("PortalApp")`, and they are called `logger2` and `analytics2`. They go positionally into the `PortalRouter` constructor and later into the named `portalLogger` and `portalAnalytics` parameters of the PortalKit init call. The untagged `logger` and `analytics` stay in scope and go elsewhere. The only thing telling the two pairs apart is a "2" suffix, and a comment above them has to explain which is which. The private `isStatisticEnabled2()` builds a fresh `StatisticEnabledResolverImpl` and returns its result. It is used as the gate before registering the actual-configuration listener. Its suffix is unclear too.

I'll rename the locals to `portalLogger` and `portalAnalytics`. Those names already match the init parameters, so the named arguments read `portalLogger = portalLogger`, which is redundant to look at but plainly correct. I'll also update the comment that names them. Something like `taggedLogger` would also work. Matching the parameter names makes the flow easiest to follow, though, and the names can't be confused with the untagged `logger` and `analytics`.

I'll rename the helper to `isStatisticEnabled()`. It takes no arguments and returns Boolean, the same name as the resolver's own method. The call inside it is qualified with `resolver.`, so it won't recurse, but I'll check that. I also need to check that no other member of the class already has the new names, so nothing gets shadowed or clashes. Since the helper is private, its only caller is in this class. No test should need to change; the existing setup behaviour should stay identical.